The guide pieces are being consolidated into one place. The main activity still uses the old guide callback type and its `onShow` method, so it no longer matches the guide code the edit screen uses. The first-run guide on the main screen must keep working and set its showing flag when it appears.

Right now `ELabelMainActivity.showGuide` returns early if the presenter already has "guide_one". Otherwise it passes an anonymous `GuideView.GuideCallback` to `GuideTips.showFirstGuide`, and that callback sets `guideShowing` in `onShow`. The guide classes now live in the `view.guide` package. The callback interface there sits on `GuideBuilder`, extends `View.OnClickListener`, and declares `onShown` and `onDismiss`. The new `GuideDialog` calls `onShown` right after `dialog.show()`. So the main activity has to import `GuideBuilder`, implement `GuideBuilder.GuideCallback`, and rename its override to `onShown`. A lingering `onShow` with `@Override` would fail to compile, and `guideShowing` would never be set.

I am keeping the existing `GuideDialog` import, which already points to `view.guide`. The rest of this callback, `onClick` and `onDismiss`, still needs checking against the new interface. I also need to confirm that `GuideTips.showFirstGuide` now takes `GuideBuilder.GuideCallback`. A test should check that the guide appears when "guide_one" is unset and that `guideShowing` becomes true once it does.